In the AI settings panel's background load, the local flag holding the result of ConfigStore.needsRecoveryKey() is named as if a recovery key had failed. It only records whether key recovery is needed before loading, so the name misleads readers. It should be renamed to say what it actually holds.

In the async supplier that loads the AI configuration, I capture ConfigStore.needsRecoveryKey() before loading. The comment already says this check happens first and only affects the status message. The value is then passed as the fourth argument to LoadResult alongside the loaded config, the cache entries and any error. The local is called recoveryKeyFailed, which suggests a failure outcome. It is really a precondition: whether a recovery key is needed. Anyone reading the status-message logic could misjudge what the flag means.

I will rename the local to keyRecoveryNeeded and update its single use in the LoadResult constructor call. Nothing else changes. The call, the order of arguments and the behaviour stay the same. The matching field in LoadResult, and the code that reads it in the invokeLater callback, may carry the same misleading name, so they still need a look. Renaming the record component would touch more code, so I keep this change to the local. No new test is needed, and existing tests should pass as they are.